The progress screens use misleading field names: `counter` is really a tick counter, `averageSpeed` in the automatic screen holds a position, and `lastSequence` holds the last reported position. Readers misread the interpolation logic. The fields should be renamed to match what they hold, with behaviour unchanged.

In SpeedCurvesProgressTimerTask, when both end points are set, `activity.counter` cycles from 0 to 4. On 0 it calls `sendCommand19()` to fetch the real position. On the other ticks, while not `ready`, it moves `lastPosition` forward and sets the cursor. After `++counter > 4` it resets to 0. The name `counter` hides that this is a tick phase within a five-tick cycle. The sibling activities have similar problems: `averageSpeed` is set from positions averaged out of `positionHistory` and passed to `setProgressIndex`, and `lastSequence` stores `response.position`. So this is purely a rename: `tickCount`, `averagePosition`, `lastReportedPosition`.

Since the fields are public and the timer tasks reach into the activities, every reference has to change together. That covers both timer tasks, both activities, the dialog comment about `lastSequence`, and the `primaryTimer`/`secondaryTimer` accesses in AutomaticProgressActivity, which become `forwardTimer`/`backTimer` on the view. Other users of these fields still need a search. A test should pin down that the command is sent on tick 0 and every fifth tick after, and that interpolation output is unchanged.